Large JPEGs, and scans with several components, decode wrongly. A component's block row count is kept in a single byte, so tall images get a truncated or negative row count. Its per-MCU block count also shares storage with another field, so each overwrites the other. Scan headers also have no way to record each component's Huffman table selectors, which the decoder needs.

Today `PackedHeader` keeps `depth` as a byte. `setDepth` casts its int argument down, and `getDepth` returns a byte. The decoder replaces the vertical sampling factor with the component's block rows, so any count past what a signed byte holds comes back wrong. `getStride` and `setStride` read and write `type`, so setting a stride clobbers whatever `type` stands for, and the reverse. I'm widening `depth` to int and giving stride its own field. I'm also redefining stride as the number of blocks the component contributes to an MCU rather than block columns. Every `setStride` caller probably needs a look so they pass that meaning.

A new scan header reader matches SOS component ids against frame components. It has to store each component's table-selector byte, so `PackedHeader` needs a `setTables` mutator. `getHighNibble` and `getLowNibble` already split `tables`. The fallback in `getDepth` to `getPackedLow()` when `depth` is zero stays. Tests should pin a block row count above 255, and confirm that setting stride leaves the other field untouched.